The card form turns away a card whose expiry date is the current month, though a card stays valid until the end of its expiry month. Customers with such a card cannot pay. The form should accept the current month and show it as MM/yy.

The existing expiry check in the test only types a far-off date, "12" plus Shop.YEAR, and expects "12/" + Shop.YEAR. Nothing covers the boundary, so a rejection of the current month goes unnoticed. The validator probably compares the entered month against today's date too strictly, for example treating a card as expired from the first of its expiry month instead of after the last day. I still need to find that comparison and fix it so the whole expiry month counts as valid.

A fixed date cannot pin down the boundary, because "now" moves. So the test should build the expected value from YearMonth.now(), formatted as MM/yy. It should clear the field, type the digits without the slash the way a user would, and assert that the field shows the formatted month. This also covers the two-digit year, though only for the month the suite runs in.